Several identifiers across the app carry misspellings, such as the saved-location preference setter ending in a stray "d", "Collpase", "Seleted" and an unclear minute variable name. They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In SplashActivity, showHome passes false and showSearchLocation passes true to SharedPreferencesUtils.setEnabledSavedLocationd. The typo is in the method's declared name, so the callers only echo it. I want to rename the setter to setEnabledSavedLocation where it is declared and update both calls here. The values passed stay exactly as they are, and the setter still stores KEY_ENABLED_SAVED_LOCATION. I am not adding a deprecated alias. That would keep the misspelling alive, and this is an internal utility, not a published API, though I still need to search the project for any other callers before the compiler does.

The same cleanup covers forceCollpase and its getter and setter in WeeklyForecastViewModel plus their uses in WeeklyForecastAdapter, daySeletedIndex in DailyForecastActivity, and minuteExceedFromToPlus10 in WidgetService. I am renaming that last one to minutesToNextInterval so it says what it counts. A successful build is the real check. There are no new tests to write, since behaviour should not change.